When I pick "select all" in the contact page's add-attendee flow, contacts I have already chosen on the add-contact screen are not treated as already added. The selection should skip them, and skip contacts with unusable info, so the attendee list stays free of duplicates and bad entries.

Right now collectSelectedContacts in ContactPageView reads the keys to skip from SelectedKeys.getKeys(). It calls ConfContactHelper.isContactAdded for one check and isContactSelected for the other, and adds a contact to the result only when neither is true. The enterprise list does the same thing through ContactExclusions and sanitizeContactModel. So the pages each keep their own notion of what is "already picked". The cleaner fix is one shared source: AttendeeCache.getAttendees(), which holds the attendees picked on the add-contact screen and never returns null. I'll read that and rename the checks to isContactInfoInvalid and isContactInList, so this page matches EnterpriseContact rather than keeping a separate key store.

Since the cache holds attendee models, not keys, isContactInList probably needs to match contacts against those models. That matching still needs a look. The callback type also changes from JoinCallback to FailureCallback elsewhere, and this method already takes a FailureCallback. A test should check that select-all leaves out any contact present in the cache or with invalid info, and that it still works on an empty cache.